The living-list screen and the other paged list screens sit on a list-fragment base whose hooks are confusingly named. The adapter hook looks like a plain getter but actually builds the adapter. The header and empty-view hooks read inconsistently. The API reply's payload accessor is named differently from the rest of the API layer. The shared list base is being replaced with a cleaner paged pull-to-refresh fragment, and the live list must move onto it. Paging, refresh-clears-then-fills, the discovery logging and the empty state must keep behaving exactly as they do today.

Today LivingListFragment extends LeyoListFragment<LivingLists>. It overrides getAdapter to return a lazily created LivingListAdapter and overrides setupHeader only to call super. createRequest takes a LoadCallback and builds a LivingListsRequest. onDataLoaded reads response.getData() and, on a refresh, clears the adapter. It then passes the lives to showData and records the page and total_page. It logs when opened from DiscoveryFragment. Finally it pushes rows from dataHelper.buildRows into the adapter, but only when the page is non-empty.

The base class is being rewritten. It now declares createAdapter, createRequest(ListCallback) and onDataLoaded(ListCallback, ApiResponse<T>) as its abstract hooks. It also uses getLayoutResId for the layout and an initHeader hook for headers. On the reply side the payload accessor is getResult instead of getData. The empty-state helper is now updateEmptyState instead of showData. Because every override here carries @Override, this fragment stops compiling until it follows the new names. The change is mechanical: rename the overrides, switch the callback type, and read the reply through getResult.

I am keeping the fragment's own structure rather than leaning on the base's adapter field. The lazy getLivingAdapter exists so that createAdapter and onDataLoaded always touch the same instance. The base now keeps its own private adapter reference, so returning that same lazily built object from createAdapter still matters. The initHeader override remains a pass-through. It could be dropped, but keeping it costs nothing and mirrors NewIndexFragment. The logic inside onDataLoaded should not change. A null response or null result still does nothing. A refresh still clears before filling. An empty page still leaves the existing rows alone, while the empty-state helper still receives the list. currentPage and totalPage still come from the reply, which the base probably compares to decide whether to load more.

Beyond this file, NewIndexFragment and any other subclass still on the old names need the same renames, while FollowListFragment already uses the new ones. The ApiResponse getter and the callback type change wherever they are used, and the old showData callers in comments need updating too. A test should pin down four behaviours. A refresh reply empties the adapter and then holds exactly the new page's rows. A second-page reply appends to the rows already there. An empty page leaves the rows untouched and updates the empty state. A null result leaves the adapter and page counters unchanged.